The recommended-goods grid on the empty cart page, CartGoodsAdapter, still extends BaseRecyclerAdapter with a GoodsItemBinder holder. Most other goods adapters in the app use a different set of home-grown adapter base classes. All of them should be built on the BRVAH library's BaseQuickAdapter and BaseViewHolder. One shared base means consistent behaviour and a single API to maintain, and the duplicate in-house adapter classes can eventually go away.

CartGoodsAdapter subclasses BaseRecyclerAdapter<Goods, GoodsItemBinder>. It passes R.layout.item_view_cart_bt_goods and the data list to the super constructor. Its convert override hands off to a private bindGoods that loads the image, sets the name, and sets the "规格: " specification text. The other goods adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. That includes CateListAdapter, HuntBangItemAdapter, ZoneGoodsItemAdapter, and the ones still on the b_2/c_2 pair, so this adapter should make the same move rather than stay the odd one out.

The bound calls are getView, setText and the (layoutResId, data) constructor. BaseViewHolder offers getView and setText, and BRVAH's BaseQuickAdapter has a matching constructor and a protected convert(helper, item). So the change is mostly swapping imports and generic types, and updating the parameter types of convert and bindGoods. The middle of bindGoods, which isn't fully in view here, still needs a check for any GoodsItemBinder-only helper methods that BaseViewHolder might lack. Callers that set item-click or child-click listeners on this adapter also need a look, because their listener types change with the base class. A quick test should inflate the grid with a Goods item and confirm the image, name and specification text still appear.